The generated view-binding classes for the app-lock fragments, the app manager activity and related screens no longer fit the project. They import their binding helpers from unclear nested paths under `android.support.v7.app.ActionBarDrawerToggle`, and they call those helpers through one-letter names (`a`, `b`). As a result the bindings are hard to read and are not properly tied to the Butter Knife library they already depend on through `Unbinder`.

The app's own package is also moving from `com.jalvenex.master` to `com.valdalix.master`. The bindings need to compile under the new package, and they must keep binding the same views and click handlers as they do today.

Each `_ViewBinding` constructor looks up views by id and stores them on the target fragment or activity, then attaches click listeners that forward to methods such as `onLockUpBtnClick`, `onBackClick` or `click(p0)`. Right now that work goes through `b.b(source, id, desc, Class)` for typed lookups and `b.a(source, id, desc)` for plain lookups. A four-argument `b.a(view, id, desc, Class)` casts a view that has already been found. Listeners are anonymous `new a()` objects that override `a(View)`. Both `a` and `b` are imported from `android.support.v7.app.ActionBarDrawerToggle.a0`, a location whose meaning is unclear. It is probably not something the support library actually provides in a form these classes can rely on.

The classes already implement `butterknife.Unbinder`, so the natural fix is to point them at Butter Knife's own helpers. Those are `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead write local `a` and `b` helper classes in the project to satisfy the existing imports, but that keeps opaque names and duplicates library code. I could also rewrite the bindings with plain `findViewById`, but that loses the descriptive "field '…'" error messages and breaks consistency with how `Unbinder` is used. Mapping onto the library is the smallest faithful change.

The mapping has to respect the overloads. A three-argument `b.a` on `source` becomes `findRequiredView`. `b.b` becomes `findRequiredViewAsType`. The four-argument `b.a` that takes the already-found `view` becomes `castView`. Mixing these up would silently change which object gets cast, so I go through each call by its argument list rather than by name. The listener method renames from `a(View)` to `doClick(View)`. Each body stays as it is, including `target.click(p0)` in the activity, which dispatches on the view id. The description strings and `R.id` values do not change.

One behavioural point deserves care. As far as I recall, `DebouncingOnClickListener` suppresses a second click that arrives within the same frame. That suppression is probably shared across every listener of that type, not tracked per view. So in the recommend fragment, where both `R.id.ib` and `R.id.iu` call `onBackClick`, a very fast double tap still fires only once. I think that is acceptable for these screens, but it is worth confirming. The `unbind` methods, which clear the stored `lockUpBtnView`, `backView` and similar references, should still match the new listener type. I still need to check them.

The package rename touches more than the `package` line. Imports such as `com.jalvenex.master.widget.SlideTapTopLayout` and `ViewPagerSlideForbid` in the activity binding move to `com.valdalix.master.widget`. `com.zennora.allround.R` stays as it is. The fragment and activity classes these bindings target, plus any remaining bindings under the old package, probably need the same treatment so that everything resolves together. I also need to confirm that the Butter Knife dependency version in the build actually exposes these internal classes.

For tests, I would inflate each screen's layout and bind it. The test should assert that every bound field is non-null and has the expected type, for example `mBtnView` as a `RippleTextView` and `mRvAppList` as a `RecyclerView`. It should then perform a click on each bound id and verify that the right target method runs. A layout missing one of the ids should throw, and the message should include the field description.